The eclipsing-binary section of the variable-star card no longer matches the code it depends on. The helpers and types it calls have new names: the phase and light-curve helpers, the 3D view's parameters, the projected star fields and the text colour. The upcoming-eclipses formatting also relies on calls whose intent can't be read. The description, the 2D and 3D orbit diagram and the eclipse table should build again. They should look and behave as they do now, with readable date handling, so the card keeps working.

Right now `EclipsingBinaryOrbitDescription` computes the phase with `computePhase(jd, ephemeris)` and returns early when the star has no period. It builds samples with `generateLightCurveSamples` and reads a magnitude from a clamped index. `EclipsingBinaryOrbitDiagram` does the same phase computation. It opens `MOEclipsingBinary3DView` with `ebParams` and `onClose`, and otherwise draws both stars on a canvas. The stars are sorted by `z` and placed using `x`, `y` and `radius`. `UpcomingEclipsesSection` turns each Julian day into a `MutableDateTime` through single-letter calls (`DateTimeUtils.a`, `DateTimeZone.g`, `DateTimeFormat.a(...).j(...).e(...)`). What they do is unclear from the names.

The surrounding code has moved to new names. The card now reads `variabilityTypeCode`, `variableName` and `epochJD`. The pulsating parameters take `radiusVariation`. The chart drawer uses `mapJdToX`, `mapMagnitudeToY` and `faintColor`. The GL surface views expose an `onRendererError` callback. This file has to follow suit. I'll call `phaseAt` and `lightCurveSamples`, and pass `eclipsingParams` and `onRendererError` to the 3D view. For the projected star I'll use `depth`, `screenX`, `screenY` and `normalizedRadius`, and for the description text `gridColor`. I'm keeping this to a rename, not a behaviour change. I should still confirm that `gridColor` is the muted colour the description used before, so the text doesn't visibly shift.

For the dates I'm writing out the readable equivalents of what the code has to do. `DateTimeUtils.fromJulianDay(t)` gives the instant, `DateTimeZone.getDefault()` gives the device zone, and the formatter is built with `forPattern("MMM d")` or `forPattern("HH:mm")`, `withLocale(Locale.getDefault())` and `print`. I could hand-roll the Julian-day conversion, but staying with the date library keeps zone and locale handling in one place. The two separate `MutableDateTime` objects for date and time are redundant, but I'll leave them alone to keep the edit narrow.

The 3D path has one wrinkle. The state `is3D` resets when the star or light-curve class changes, and the callback that flips it to false is now named for renderer errors. So the 2D canvas becomes the fallback when rendering fails, rather than a close action. The comment above `is3D` still says `onClose` switches to 2D, so it needs a look. On the canvas, sorting descending by `depth` has to keep the same back-to-front order that `z` gave, or the nearer star ends up hidden. I'll check that `depth` has the same sign convention as the old `z`.

The edge cases stay as they are. A null period still returns before any sampling. The sample index stays clamped, so a phase of exactly 1.0 or below 0 lands on a valid sample. Only the nearest eclipse (index 0) is highlighted and carries the description.

Tests should pin a few things down:
- `phaseAt` returns the same value the old phase helper did for a known epoch and period.
- With 200 samples, a phase of 0.5 reads index 100, and the out-of-range phases stay in bounds.
- The eclipse table shows "MMM d" and "HH:mm" strings in the default zone for a fixed Julian day, with only the first row highlighted.
- A renderer error in the 3D view switches the diagram to the 2D canvas.
- In the 2D canvas the star with the smaller depth is drawn last.